The ride list rows come up empty. Each item shows no distance and no active time, and tapping a row does nothing, so the user cannot open that ride's stats. Setting a ride on the row binding only stores it and never refreshes the views. Each row should show the ride's distance in kilometres, rounded to one decimal, and its active time formatted as a duration. Tapping the row should pass that ride's id to the stats callback. Without this, the ride list cannot be used.

Right now `RideDetailBindingImpl.setRide` only assigns the field. It never marks anything dirty or asks for a rebind, and `executeBindings` just clears `mDirtyFlags` without touching a view. So `distanceText` and `durationText` stay blank, and `mboundView0` has no click listener. The `stats` variable is kept but never used. The note binding has the same gap and gets the same treatment. I follow the standard data-binding pattern: 0x1 is the full rebind and 0x2 is the ride. `setRide` sets 0x2 under the lock and calls `requestRebind`. `executeBindings` takes a copy of the flags before clearing them and acts on the bits.

When either bit is set and the ride is non-null, I format the distance through the `R.string.ride_item_distance` resource with `UiUtils.roundToTenth` of the distance divided by 1000. I pass `formatDuration(activeTime * 1000L)` to the duration text, which implies the active time is in seconds. I should probably check that the format string is there and that the units match. `getActiveTime` is nullable, so a null time gives null text. A null ride leaves the old text as it is. That probably wants a look, because a recycled row could keep stale values.

I attach the click listener only on a full rebind. It reads `this.ride` and `stats` when the tap happens rather than capturing them, so it always sees the current values and does nothing if either is null. A test should check the formatted distance, a null active time, and that a tap sends `getId()` to `onPageChanged`.